When the logged-in account has no parts of its own, it is unclear whether the parts pass of dictionary sync ever finishes. If it never finishes, parts sync stalls. It should close after its single page, record its completion time, and start the next pass from page 1.

The dictionary sync tests already cover paging, for example that GetDicts is asked for PageIndex 2 after the first page. Nothing covers a parts pass where the current account owns no parts. In that case the first page probably comes back empty or short. If the pass-ending logic depends on seeing records, it might never store PartMaxTime or reset PartCurrentPageNumber. The next pass would then keep requesting a page past the end. I'm adding a regression test, not changing production code.

To set up the scenario, I log in to home and reassign every dict record of Type "Part" on the fake server's store to another ZTName, DEMO2. The account then sees none. Then I run syncParts(main, 2). The test waits until SharedPreferences contains PartMaxTime and PartCurrentPageNumber reads 0, meaning the pass ended and the next one begins at page 1. I use AppFlow.await because the sync runs asynchronously.